When WebViewActivity opens a link in a custom tab, it builds the CustomTabsIntent with an unclear single-letter call, `.a()`. The intent is to call the builder's real `build()` method so the code reads clearly and stays consistent with the rest of the app.

On its first launch with a URL, WebViewActivity sets hasOpenedCustomTab, logs the URL with logOpenUrlInWebView, and gets a builder from getCalvariaCustomTabsIntentBuilder(this, false). It then calls `.a()` on that builder to get a CustomTabsIntent. The meaning of `.a()` is unclear from the name. The null check right after it already names the expression "getCalvariaCustomTabsIntentBuilder(this, false).build()", so the code and its message disagree. Calling `.build()` lines the two up. The same cleanup is happening in other activities that build custom tab intents, so this one should match them.

I keep the explicit `false` argument, since this screen passes it on purpose. I also leave the URI parsing and the open path unchanged. I still need to check that the builder type returned by getCalvariaCustomTabsIntentBuilder exposes `build()`. A test should confirm that opening a URL still launches a single custom tab and does not reopen it.